The leaderboard tests are flaky. When the leaderboard screen opens, its default weekly list starts loading. The test then switches to another tab straight away, and the weekly load can still finish afterwards and interfere with the tab being checked. The test should only switch tabs once the weekly list has finished loading, so that the names read back really belong to the selected tab.

Today `names(tab)` opens the Leaderboard from the side menu and takes the `LeaderboardBottomBarActivity`. It then calls `setSelectedItemId(tab)` on the bottom navigation and waits for the list of names. The weekly fragment is probably shown first and fetches in the background. That fetch can still be in flight when the tab switches, so the test races against it. The same kind of race appears in the other tests, which now wait for screens to settle through `StartPathDriver.shown`, a progress-bar check on `ChallengesFragment`, and waits for the news and stakes.

I'll follow that pattern. Before switching tabs, I'll use `waitUntil` until the fragment manager holds a `WeeklyLeaderboard` whose `progressBar` is `View.GONE`. This means importing `View` and `WeeklyLeaderboard`, and `progressBar` has to be reachable from the test. I'm scanning `getFragments()` rather than looking the fragment up by id because I'm not sure which container id this activity uses. A fixed sleep or a single looper idle would be less reliable than a condition on the loading state. One edge case is that the weekly fragment might not exist yet when the wait starts, and the `anyMatch` handles that. Each tab test should then pin down the names of its own tab only.